The default publish area that picks between the mainland and _gp strings in the policy dialogs is read from a PolicyGate property called hourLimit. That name says nothing about what the value means, so readers easily take it for a time limit. The property should get a name that says what it actually holds.

In PolicyExitDialog, publishArea starts from PolicyGate.hourLimit, which is a var with a private setter and a default of 2. A value of 1 selects the mainland strings; any other value selects the _gp strings. On first creation the value is stored in the bundle under "PublishArea", and on recreation it is read back with hourLimit as the fallback, so the texts stay the same. PolicyDialog follows the same pattern with its args bundle. The name hourLimit has nothing to do with this. It sits next to what look like day-of-week controls in PolicyGate, which makes the mix-up worse.

I'm renaming the property itself rather than adding an alias. A second getter would leave the misleading name in place, and the setter is private, so the only uses should be reads. The rename touches PolicyGate and every read in PolicyExitDialog and PolicyDialog, including the comments that mention it. The default value 2 and the "PublishArea" bundle key stay exactly as they are, so dialogs restored from an existing bundle behave the same. Other modules may still read hourLimit, so that needs a grep. A test should pin down that a fresh dialog writes 2 into the bundle, and that a rebuilt dialog keeps the stored value.